In the editor, embed blocks and unsupported blocks currently render as nothing, so an author can't see or remove an embed and has no way to deal with a block the app can't edit. Embeds should appear in the editor with a small menu to delete them. Unsupported blocks should offer an action that opens the post in the browser so it can be edited there.

The editor's block dispatcher falls through to `else -> Unit` for embeds and unsupported blocks. There is an `EditorEmbed` composable, but it is probably not usable against the current shared components. It calls a `crop` modifier. It passes `enabled` to `EmbedBlock`. It drives `ContextualMenu` through `expanded` and `onDismissRequest`. It also imports `ContextualMenuDeleteItem` from an unclear `app.editor.text` package. I'll bring it in line with those components. The menu's modifier gets `shadow(8.dp)` before the rounded clip. `enabled` goes to `EmbedBlock` as `selectable`, and I'll update the KDoc to say so. The menu state goes through `dismissOnClick` and `onDismiss`. I'll drop the stray import, since the delete item probably resolves from the editor-blocks package, though that needs a look. I also still need to check `ContextualMenu`'s contract for `dismissOnClick`, because I'm passing it the state the old `expanded` carried. The tap-to-toggle `onClick` and the remove-then-close order stay as they are.

Beyond this file, the dispatcher needs branches for `Embed` (modifier, state, enabled, remove) and `Unsupported`. The delegate interface gains an unsupported-block action. Its implementation opens `editor?.configFlow?.value?.url` through the callback's `onOpenUrlInBrowser`, so a missing editor, config or url does nothing. Tests should cover several cases: tapping an embed toggles the menu, and delete calls remove and closes it. A disabled embed should not be selectable. The unsupported action should open the url when one exists and be a no-op otherwise.